The payment-method click handler in the recharge screen names its View parameter `id`. The name reads like an integer resource id and makes `id.getId()` confusing. Give it a clear name and keep the Javadoc in step, with no change in behaviour.

Right now `choosePay` receives the clicked View under the name `id`. It first hides all five marker lines. Then it switches on `id.getId()` to show the matching line and set `selectedPayType`. Calling the View `id` is misleading next to the R.id constants in the same switch. The Javadoc `@param id` carries the same misleading name.

I'll rename the parameter to `view` and update the switch and the Javadoc tag to match. This is a pure rename. The `@OnClick` binding with its five ids still passes a View, the method keeps its name and signature type, and the visibility logic and `selectedPayType` assignments stay the same. I'm leaving the inconsistent field names like `recharLine2` alone to keep this change narrow. No test is needed beyond checking that each of the five buttons still shows its own line and sets the same pay type as before.